Several test classes each carry their own private helper for draining an InputStream into bytes or a UTF-8 string, each a slightly different copy of the same loop. The test code should read request bodies using what the JDK already provides, with no hand-rolled read loops, so the tests are shorter and have less duplicated utility code to maintain. The HTTP tests must behave exactly as before.

In AischoolHttpUtilTest the embedded HttpServer handler captures the request body through a private readUtf8 helper. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, then decodes the result as UTF-8. The same loop exists as readAll in the upload service test and in SelectFileActivityTest. InputStream.readAllBytes already does this, and it reads until end of stream rather than stopping on a zero-length read, so it is at least as correct. I decode its result with new String(..., "UTF-8"). That keeps the charset explicit, just as the helper's toString("UTF-8") did.

Once the helper is gone, the ByteArrayOutputStream and InputStream imports have no users in this file, so they go too. readAllBytes needs Java 9 or later on the test classpath. The sibling tests are switching to it as well, so the test toolchain probably supports it, but that still needs a quick check. No new assertions are needed. The existing tests on method, headers and body, and the "failed 500 busy" case, already cover the behaviour, and they should pass unchanged.